The main screen offers no way to open the current page's own option entries, so a page's extra options are hard to reach. Coming back to the private tab should also re-apply its lock and refresh the lock layout, and leaving it should release the lock view, without restarting the whole page.

When the private container's current page is a MainPage, MainActivity calls onEnter() and start() on resume and stop() on leave. That treats a return to the tab like a fresh entry, when all I want is the lock state handled. MainPage has narrower calls for this. On resume I will use resetLock() and then updateLockLayout(). In stopPrivateFragment I will use unlockView(), keeping the existing instanceof MainPage guards. Whether onEnter/start/stop still do work elsewhere that the lock path relied on needs a look in MainPage.

For the options, I am adding a private onMenuOption that shows a CoverMenuPopup anchored to navigationLayout, with the activity as its listener. The popup reads the page's getExtraList, and a pick comes back through the onMenuItemClick the activity already implements. Reusing that listener means no second dispatch path, but onMenuItemClick must handle the entries the popup can return. Tests should check that resuming on the private tab with a MainPage calls resetLock and updateLockLayout, that stopping calls unlockView, and that a popup pick reaches onMenuItemClick.